The navigation menu always loads for one fixed user id instead of the user who is logged in, so everyone sees the same menu. Deleting a menu item also leaves the grid stale until its next redraw. The menu should belong to the current user, and deletions should show at once.

Right now loadMenu fetches the "userInfo" shared preferences and then ignores them. It passes a fixed user id string to login_true, so every account gets that one user's menu. Other code reads the logged-in user from the same "userInfo" file under the "userId" key, so I'll read the id from there too, defaulting to an empty string. An empty id can reach login_true when nobody is logged in. I still need to check how login_true and the server handle that case.

In removeItemAction the item is removed from navList, but the only follow-up is girdview.isEditMode(). That call does nothing useful here and never tells the adapter about the change. Calling imageAdapter.hideDelImg() instead should clear the delete icons and refresh the grid in one step. I should confirm that hideDelImg really notifies the data set. A test should check that the menu request uses the stored userId, and that the grid shrinks right after a delete with the delete icons hidden.